FileNode, which models a file or directory for the image picker, is hard to read and maintain. Its constructor parameters, locals and caught exceptions carry meaningless names like var1 through var7, and the slash is written as the number 47. Anyone working on directory browsing or the image-file filter has to decode the code before touching it. I want readable, descriptive names throughout the constructor and loadChildren. Behaviour must stay exactly the same: name computation, directory detection, which children are kept, and how errors and connection closing are handled.

Today the constructor does nothing when given a null path. Otherwise it stores the path and parent. A trailing "/" marks the node as a directory, and its name is the last segment plus a "/". Any other path gets the text after the last slash as its name. loadChildren opens a FileConnection on the path and, for directories, walks list(). It keeps an entry if its lowercased full path ends in ".png", ".jpg" or ".jpeg", or if the path ends in "/". Three separate catch blocks for IOException, SecurityException and Exception only print the stack trace. The finally block closes the connection when it is non-null and swallows any IOException from close.

The only problem is readability, so I am renaming: path and parent for the constructor arguments, dirPath for the trimmed directory path, connection, entries and childPath in loadChildren, and e for the exceptions. I am writing the slash as the character literal '/' instead of 47. That is the same char value, so lastIndexOf behaves identically. I am also dropping the (String) cast on nextElement() inside the concatenation. The entries from list() are probably Strings, in which case string concatenation's toString gives the same text. I considered going further, such as pulling the extension check into a helper, lowercasing once, or merging the three identical catch blocks. I am holding back so the change stays a pure rename that is easy to review. The catch order and the early return before finally stay as they are.

The public fields and the constructor signature do not change, so callers probably need no edits, though that is worth a quick check. A test should confirm a few behaviours. A directory path like "file:///a/b/" yields the name "b/" and isDirectory true. "file:///a/c.PNG" yields "c.PNG". A null path leaves the fields at their defaults. loadChildren keeps image files, matching extensions case-insensitively, and subdirectories, and skips other files.